Composable content is typed and remembered inconsistently across the UI layer. Some signatures take `ComposableContent` and others take a different content type. The remembered-lambda wrapper is also reached three ways: `ComposableLambdas.rememberLambda`, `ComposableCache.rememberLambda`, and `ComposableLambdas.composableLambda`. The same slot can therefore be built or typed differently depending on the file, which makes signatures awkward to match and easy to get wrong. I want every component in this file, and the renderers and option rows that share it, to use one content type and one remembered-lambda entry point. Recomposition and skipping behaviour must stay exactly as it is now.

In this file, `Surface`, `TabRow`, and several locals still declare content as `ComposableContent`. Everywhere a lambda is handed to a child component, it is wrapped with `ComposableLambdas.rememberLambda(key, lambda, composer)`. The neighbouring renderer and utility files use `ComposableCache.rememberLambda` for the same job, and the options file calls `ComposableLambdas.composableLambda`. The children consume these values as content slots: `SwitchComponents.switchSurface`, `ConfirmDialog.show`, `ElevatedSurface.surface` and `clickableSurface`, `IconToggleButtons.button`, and `FieldDefaults.listItem`. Having several names for one concept is the whole problem. Nothing about layout or skipping is wrong today.

I'm settling on `ButtonContent` as the single content type and `ComposableLambdas.rememberComposableLambda` as the single remembering call. I'll retype the parameters of `Surface` and `TabRow`. In the composition functions I'll retype the locals: `navigationIcon`, `actions`, `floatingActionButton`, `combined`, and `trailingContent`. Every wrapper call site then moves to the one helper. The same treatment goes to `showTappableRow`, the `ComposableUtils` surfaces, `OptionRow`, and `ExpandableOptions`, because they pass these values into and out of this file.

I could leave the old helpers in place as thin delegates, or add casts at the boundaries. Either would keep the split alive under a different name, which is exactly what I'm trying to remove. Renaming at every call site keeps the compiler as the check that nothing still refers to the old type or helper.

The part that must not move is the composition bookkeeping. Each wrapper call keeps its existing integer key, for example -104050769, 464918704, and -1103020276. Those keys identify remembered groups, and changing one would discard state on the next composition. The `$changed`-style masks stay untouched too, such as `dirty >> 6 & 0xe | 0x30c00000` and `24624, 1992`. The same goes for the `shouldExecute` conditions, the replace-group keys around the optional trailing content, and the `Surface(..., composer, 6)` call in the compact branch. The comment on `Surface` says content is never compared there, so skipping depends only on the caller's bits. That stays true because I'm only changing the declared type.

Several things outside the lines I'm editing need a look. `ContentCombiner.combine` now has to produce the new type for `combined`. Every child component listed above must accept it in its content parameter. The wrapper lambda classes (`SwitchContent`, `ComposeLambda`, `TitleLambda`, `LabelLambda`, `IconLambda`, `SheetLambda`, and `PaneContentLambda`) must fit what `rememberComposableLambda` expects. Any remaining callers of `ComposableCache.rememberLambda` or `composableLambda` elsewhere probably need the same edit. I'll also check that the nullable `trailingContent` path still passes null cleanly to `listItem` when `trailing` is absent.

For tests, a clean build is the first gate. Beyond that, I want a recomposition check on one affected component, say the list item with optional trailing content. With unchanged inputs it should still skip. Toggling the trailing value should still flip between the two replace groups. State remembered inside a wrapped lambda should survive a recomposition, which confirms the keys were preserved.